The goods exposure listener and the column-width helper for the shop goods list are typed against a post-detail owner object. They read its fields directly: shortContentDetail, currentPage, sourceLocation, goodsList and itemWidth. The shop list adapter actually creates and owns these helpers. They should work with that adapter and read its page info, detail model, goods data and item size, so the expose events and card sizing match the list being shown.

Right now GoodsExposureListener keeps a PostDetailOwner and builds its PageConfig from owner.currentPage and owner.sourceLocation. It takes the short content detail from owner.shortContentDetail and bounds-checks and indexes positions against owner.goodsList. ColumnWidthAction reads owner.context and owner.itemWidth. But ShopListAdapter is the class that constructs both: it passes `this` into ColumnWidthAction for its lazy itemSize and imageSize, and into GoodsExposureListener when it attaches the exposure listener. So both helpers should take a ShopListAdapter and use its accessors instead. That means getCurrentPage(), getSourceLocationPage(), getDetailModel() and getData() in Java, and owner.itemSize in Kotlin.

I'm not adding a shared owner interface. The adapter already holds every value both helpers need, and the way they're used suggests nothing else constructs them. The existing behaviour has to stay as it is: a null or empty batch still returns true and sends nothing, positions below 0 or at or beyond the data size are skipped, and index 0 still gives 32% of screen width while other indexes give 88% of itemSize. For the adapter side, currentPage and sourceLocationPage need to become public and itemSize internal. I still need to check that getDetailModel() exists on the adapter. A test should bind a list, report valid and out-of-range positions, and check that one expose event is sent per valid goods item with the adapter's page values.